The root activity exposes the same preference helper under three names: getSharePreferenceUtils, a "2" variant and a "3" variant. The numbered duplicates are confusing and suggest separate stores that don't exist. The battery and SMS setting dialogs should use a single, clearly named accessor.

In Root_Activity, getSharePreferenceUtils2 and getSharePreferenceUtils3 both return the same sharePreferenceUtils field that getSharePreferenceUtils returns. BatterySettingDialog1 reads and writes the battery threshold through the "3" variant, and SmsSettingDialog1 reads and writes on length, off length and times through the "2" variant. There is no functional difference, only misleading names that invite someone to assume each dialog has its own store. I'll delete the two duplicates and point every call site at getSharePreferenceUtils. Keeping them as deprecated aliases would leave the confusion in place for no benefit.

Behaviour should stay identical. The battery seekbar still maps stored value / 5 to progress and progress * 5 back, and the SMS dialog keeps its /50 - 1 and (+1) * 50 conversions. I still need to search the rest of the project for any other callers of the numbered getters, since removing them breaks compilation anywhere they remain. A test should confirm that values saved by each dialog read back unchanged on the next open.